The sales service no longer matches what the sales remote hands back. The remote already deserializes the kitchen state of a sale into a structured SaleKitchenState, but the service still treats it as a plain string. Tracking a sale gives listeners only a transport code, with no sense of which chain of documents the sale belongs to. Returning sale units hands listeners a whole document, when what they need is the id of the source document. Listeners should get the structured kitchen state, the root header of the sale's document chain, and the source document id, so screens can act on them.

Today SalesService wraps three remote calls in background threads and passes their results to the listener. getKitchenStateSale stores the remote result in a String. SalesRemote.getKitchenStateSale, though, returns WebserviceUtils.deserializeClass(SaleKitchenState.class, ...), so that assignment no longer fits. trackSale takes a transport code string and passes it on with the document id. returnSaleUnits takes a Document and passes it on. I am changing the remote's return types for trackSale and returnSaleUnits together with the service, so the service has to follow all three.

I am passing the remote's values straight through rather than pulling a field out in the service or building a string. That keeps the service a thin relay, like its other methods. For trackSale the listener gets the root DocumentHeader of the chain. I am adding a short comment there, because "root" is not obvious from the call. The original documentId still goes alongside it, so the caller knows which sale it asked about. For returnSaleUnits the listener now gets a UUID, the source document's id, instead of the document. Any listener that read lines or totals from that document will have to load the document itself if it still needs it. The error path stays the same in all three: exceptions go to handleCommonException with the listener.

Beyond this file, the listener interface needs new signatures for onReturnedDocumentUnits, onDocumentTracked and onDocKitchenStateLoaded. Every implementation of that interface has to be updated. SalesRemote.trackSale and returnSaleUnits need their new return types. I also need to check how each implementation handles a null root header or null kitchen state, since the remote may return nothing. A test should check that each listener callback receives exactly the object the remote returned, that trackSale still forwards the requested documentId, and that a remote exception reaches the listener and is not swallowed.